In ShopCashPaymentActivity, the method that groups the "BK" cart by service and submits one order per service is named getTimeStampNow. That name has nothing to do with what it does, so anyone reading onCreate or the docs is misled. The method should get a name that says it places the cart's orders. Its behaviour stays exactly the same.

Today getTimeStampNow loads the "BK" cart with loadCart, groups items by service id and places one order per service. Its doc comment already describes this, and an empty or cleared cart places nothing. The name looks like a leftover that says nothing about ordering. The comment before the address and order are read from the extras also names it, since it depends on order and amount being set. The same misleading name is being replaced in the sibling activities: CashPaymentActivity uses placeCartOrders, PayTMActivity uses placeOrdersAndPay, and AddOffersActivity uses launchImagePicker. I use placeCartOrders here so the two cash-payment screens match.

The method is private, so the only things to update are its declaration, the single call in onCreate, and that ordering comment. The call must stay after address and order are read from the bundle. Nothing else should move. No behaviour changes, so a test only needs to check that starting the activity with a cart still places one order per service, for example 21.0 and 20.0 for the documented example.